The street-view panorama fragment no longer fits the remote delegate it drives. The fragment delegate interface now takes and returns objects in the shared wrapper type, but the fragment still wraps its activity, inflater and container, and unwraps the returned view, with an older helper. Remote failures also come back as an exception class whose one-letter name says nothing about what went wrong. The fragment should hand the delegate the wrapper type it expects, with no change in behaviour. Remote failures should surface as a clearly named unchecked exception that still carries the original cause.

Today, class `l` is a Fragment with an inner class `l.a` that implements `PanoramaLifecycleDelegate` and forwards each lifecycle call to a `StreetViewPanoramaFragmentDelegate` obtained from `CreatorFactory.getCreator(this.c).newStreetViewPanoramaFragmentDelegate(...)`. Android objects cross that boundary through `RemoteObjects.wrap`, and the returned view comes back through `RemoteObjects.unwrap` with a cast to View. Every `RemoteException` is caught and rethrown as `com.google.android.gms.maps.model.j`, which is unchecked. The comment in the creation path describes exactly that pattern.

The need comes from the delegate interface itself. `onInflate` takes an `ObjectWrapper` from the wrapper package, and `onCreateView` takes and returns `ObjectWrapper`. Whatever `RemoteObjects.wrap` produces is probably not that type, so the fragment has to build and read wrappers through the matching implementation, `ObjectWrapperImpl.wrap` and `ObjectWrapperImpl.unwrap`. The creator's `newStreetViewPanoramaFragmentDelegate` probably expects the same wrapper type for its context argument. I still need to check its signature, but switching every wrap in this file to one helper keeps the delegate boundary consistent.

For the exception, the name `j` is unclear, and a reader has to open it to learn it is the remote-failure wrapper. Renaming it to `RuntimeRemoteException` makes each catch block say what it does. I am keeping the mechanism: wrap and rethrow, unchecked, with the `RemoteException` as the cause. I considered letting the methods throw the checked exception instead. That fails because the `PanoramaLifecycleDelegate` methods declare no exceptions, and `DelegateLifecycleHelper` calls them from lambdas that cannot throw checked ones. I also considered keeping `RemoteObjects` as a thin adapter over the new wrapper. That adds a second name for the same job, so I would rather move the callers.

Behaviour should stay the same everywhere else. Creation still calls `f.a(this.c)` first. If Play services are unavailable, the catch on `com.google.android.gms.common.d` still leaves the delegate unset. Callbacks queued before the delegate existed are still handed over in order, and the list is still cleared afterwards. `onInflate` still passes null options, so any options keep arriving through the arguments copied in `a(Bundle)`. One edge case is `onCreateView`: the unwrapped object is cast to View and then added by the helper into its FrameLayout. If the remote side returns a wrapper around something else, the cast fails just as it did before. I am not adding handling for that here.

Other code probably needs to follow. Any other class that imports `RemoteObjects` or throws `model.j` needs a look so the project does not end up with two wrapper helpers or two remote-failure types. If `RemoteObjects` has no remaining users, it can go. The `getStreetViewPanorama`-style accessor near the end of the file, the one returning `b_3`, also uses the rethrow pattern and needs the same rename so nothing references the old class.

A test should use a fake `StreetViewPanoramaFragmentDelegate` whose methods throw `RemoteException`. Calling each lifecycle method on `l.a` should then throw `RuntimeRemoteException` with the original exception as its cause. A second test should check the round trip: the LayoutInflater and ViewGroup given to `a(...)` reach the fake as `ObjectWrapper` values that unwrap to the same objects, and a view wrapped by the fake comes back out of `a(...)` unchanged. Together these pin down that the file compiles against the interface and keeps its runtime behaviour.